The null and equality checks in this module go through a local helper class, Preconditions9, whose method names vary from call site to call site. They should use Kotlin's standard runtime intrinsics instead, so the checks look the same everywhere and no longer depend on a one-off helper.

In ObserverChecks.checkMainThread, Preconditions9 guards three things. It checks that the observer parameter is not null, compares Looper.myLooper() with the main looper, and checks the Thread.currentThread() result before the thread name goes into the error message. Across the module the same helper turns up under several names for the same job: checkParameterIsNotNull, checkParameterNotNull, checkNotNullParameter, checkValueNotNull and checkNotNullExpressionValue. That spread makes the code harder to read and keeps alive a helper that only copies kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and switch to checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not writing a new unifying wrapper, because Intrinsics already has the canonical signatures.

The message strings ("observer", "Thread.currentThread()") stay exactly as they are. Off the main thread, the order stays the same: onSubscribe with a RunnableDisposable first, then onError with the "Expected to be called on the main thread but was" message. A test should pin that order and that message.

MainThreadObservable, LensActionMapper, LensObservableCache, AdjustmentViewModel and JobStarter need the same swap. Once every caller is moved, Preconditions9 is probably unused, but that still needs a look.